There is currently no shared helper for turning an on-screen view, such as a share card or preview, into an image file. Share and preview screens need to render what the user sees into a JPEG in the same folder the existing screenshot saving uses, and then get back its path. This matters so that the image can be handed to sharing or preview code without each screen writing its own bitmap and file handling.

The utility class already holds text-styling helpers such as setPriceText and highlightSizedText. According to the new doc comment, screenshots from saveScreenshot go into a "yogaShare" directory that is resolved through FileUtils.getExternalFilesDirOrFallback, but that is worth checking against saveScreenshot itself. No method takes an arbitrary View and writes it to disk, so any caller that needs that would have to repeat the bitmap and stream code. I want a static method that takes a Context and a View. It resolves the same directory, calls mkdirs in case the directory doesn't exist yet, and builds a timestamped "image_….jpg" name so repeated saves don't overwrite each other. It draws the view into an ARGB_8888 bitmap through a Canvas and compresses the result as JPEG at quality 100.

There are edge cases. A view that hasn't been laid out reports width or height 0, and Bitmap.createBitmap throws on zero dimensions, so I clamp each dimension to at least 1 with Math.max. A try-with-resources block closes the stream. An IOException is only printed, and the path is still returned. So a caller can get back a path to a missing or partial file, and callers probably need to handle that. A test should pin down that the file lands in the share directory with a .jpg name, that a zero-size view does not crash, and that the returned path matches the written file.